When an Exchange ActiveSync sync delivers an S/MIME message with its body as MIME, the reader cannot check its signature or decrypt it. The body is treated as plain text. Signed mail should open with its signer shown and its validity marked. Encrypted mail should open decrypted, or with the app's "unable to decrypt" notice. EWS accounts already behave this way.

Today the BASE_DATA branch of EmailSyncParser keeps the body as HTML when the body type is "2", and for every other type it puts getValue() into msg.mText. A type "4" body, which is the raw MIME of an S/MIME message, therefore ends up as text. The MIME parser never sees it, so there is no verification and no decryption. I will handle "4" the way the EWS path does. The value is streamed into a file from FilePlaces.newMime using writeCurrentValueTo, not read into a String with getValue(), because S/MIME payloads can be large. The path goes into msg.mMimeFilePath, and then mMimeParser.mimeBodyParser runs on the message. The IOException from writing falls through to the parser's existing throws.

Other pieces have to change with this. SignedMailValidator needs to write the signed content to a file. The reader needs to fetch the MIME of S/MIME messages that are not yet verified or decrypted, then reload and colour the signer label. The test should sync sent mail that is signed and mail that is encrypted. It should check isSignatureValid with a signer alias, the green label, and isDecrypted. It should also check that inbox mail encrypted for someone else shows unable_to_decrypt.